On the episode screen, two things misbehave. First, the one-shot playback start armed for a cold-start cast resume can fire more than once. After it has started playback, a later signal within the same effect run starts playback again, which should not happen. Second, the player section is built once and then keeps the first `fullscreen` value and `onRetry` callback it saw. After a fullscreen toggle, or when the retry handler changes, the player still acts on stale values. The player should always reflect the current fullscreen state and call the current retry handler, and a one-shot start should fire at most once.

The auto-start effect is keyed on `state.isAutoPlayEnabled` and `startPlaybackOnce`. It computes `mode` once from `episodeAutoStartMode(autoPlayEnabled, startPlaybackOnce, startPlaybackConsumed)` and then collects signals with `collectLatest`. Inside the collector, the only check is `signal.shouldStart`. So after the first start sets `startPlaybackConsumed = true`, the effect keeps running with a mode that is still Once. Any later signal whose `shouldStart` is true calls `EpisodeAction.StartPlayback` again. Restarting the effect when `startPlaybackConsumed` changes would rebuild the whole signal flow and could restart playback for other reasons. The simpler fix is to read `startPlaybackConsumed` when each signal arrives and skip when the mode is Once and the flag is already consumed.

I'm gating only the Once mode on purpose. Other modes, which are probably auto-play driven, should keep reacting to every signal. The comment above the effect currently says nothing changes until the keys change. That is no longer true, so I'm rewriting it to say a Once mode stops starting playback on later signals.

In `EpisodeScreenBody`, `playerContent` is a keyless `remember { movableContentOf { ... } }`. The existing comment already warns that plain parameters are frozen at their first values. Even so, `fullscreen` and `onRetry` are passed straight in. I'll follow the pattern already used for `danmakuInputController` and `toggleDanmakuInput`: wrap each in `rememberUpdatedState`, pass `fullscreenHolder.value`, and pass a lambda that calls `onRetryHolder.value()`. Reading `.value` inside the movable content means the content recomposes when fullscreen changes. Adding keys to `remember` would instead recreate the movable content and lose player state, which is exactly what it exists to keep. `onFullscreenChange`, `onShowEpList` and `onLockDoubleTap` are still passed plainly and probably have the same problem; they need a look, but I'm leaving them alone here. The comment should mention "the holders above" rather than "the two holders".

Tests should check that a cold-start cast resume dispatches `StartPlayback` exactly once, even when several start signals arrive, and that normal auto-play still starts on each qualifying signal. For the player, a test should toggle fullscreen and swap the retry lambda after the first composition, then assert that the player reflects the new fullscreen value and that a retry calls the latest handler.